On the skills screen, rows in the list are not filled in. A skill card does not show its content, such as the skill's name, and header rows (for example a group name) can stay empty as well. The list should show each skill's card and each group's header with their text once the screen loads.

In onBindViewHolder, skill rows go through skillDelegate.bind and then return with nothing more. Per the comment I want to place there, the delegate hands the card its state holder as a plain field, so the binding never learns the data changed and the card's observers never get registered on it. The other rows set their variable directly, for example runningTimer on RunningTimerCardBinding, and then call requestRebind on the binding. That call probably only schedules a rebind if something is already marked dirty, so a fresh field assignment can be skipped too.

I will call invalidateAll in both places. It marks everything dirty and forces a full rebind, and that full rebind attaches the card's observers. A test should insert a skill and a group, measure and lay out the RecyclerView, idle the main looper so the pending bindings run, and check that "Piano" and "Music" both appear among the rows' TextViews.